The hint-flow suspend lambda in class h0 still speaks the older continuation protocol. invokeSuspend takes a bare Any?, failures are rethrown through an unclear helper, and Function3 is imported from an unclear package. The project's suspend lambdas are moving onto the standard Kotlin Result-based contract, and h0 should follow so it compiles and behaves like the others. Its suspension and generation-id behaviour must stay as it is.

Right now h0.invokeSuspend receives the resumed value as Any?. On each path (the first entry, the resume at one label, and the final resume at label 2) it calls ec.d_2.throwOnFailure(result) to rethrow a failure. The sibling continuations are switching to invokeSuspend(result: Result<Any?>) and calling result.getOrThrow(), so h0's override signature has to match. Otherwise it no longer overrides the base method. I'll swap each throwOnFailure call for result.getOrThrow(). The value itself is not read after those checks: the final path returns f8.Unit.INSTANCE, and the others take their state from fields or from c. That makes getOrThrow enough, with no getOrElse needed. The Function3 import moves to kotlin.jvm.functions.Function3 to line up with the standard interfaces.

The three-argument invoke entry starts the lambda by calling invokeSuspend directly, so it has to wrap Unit as Result.success(f8.Unit.INSTANCE). The rest stays as it is: the "call to 'resume' before 'invoke'" guard, the cast of c to Number for the generation id, and the mutex and holder restore. A test should check three things. A fresh invoke runs through with a numeric second argument. Resuming with a failed Result rethrows that exception. A resume at label 2 returns Unit.